The start test refers to the song dropdown through an unclear single-letter type, `m`, imported from the scene2d ui package. The main menu and tutorial code now use `SelectBox<Song>` for that field. The test should name the same type so it still compiles and reads clearly.

Right now StartTest imports `com.badlogic.gdx.scenes.scene2d.ui.m` and casts the result of `find(m.class, null)` to `m<?>`. It then asserts the song names and the "NEW SONG..." and "GET MORE..." entries through `Phone.items`. MainMenuScreen declares `songList` as `SelectBox<Song>`, and so do TutorialStep12 and SongOptionsDialog, while MainMenuTest and ShopTest look it up as `SelectBox<?>`. If this test keeps the cryptic name, it no longer matches its neighbours and may not resolve at all.

The fix is to import `SelectBox`, look it up with `find(SelectBox.class, null)`, and cast to `SelectBox<?>`. The wildcard generic stays, because the test only reads item labels and has no reason to depend on `Song`. The assertions on screen name, item order and `tutorialShown()` stay as they are. The test should still pin down that exactly one select box is found on MainMenuScreen after `Phone.run(3)` and that its items keep that listed order. I should probably also check that `Phone.items` accepts a `SelectBox` argument.